The MIDI device scan screen misbehaves when the user leaves and comes back. If the screen goes to the background partway through a scan and then returns, the new scan is cut short because the earlier scan's 30-second timeout still fires. Separately, if the user refuses location permission, the screen asks again as soon as it resumes from the system prompt, so the user is pushed into the same prompt repeatedly. A scan started on return should get its full 30 seconds, and a refusal of location on this screen should be respected for as long as the screen stays open.

The screen keeps a main-thread WeakHandler that runs the delayed first scan and the 30-second timeout, and its queue is cleared only in onDestroy. onStop calls stopScan, unregisters the receiver and leaves EventBus, but any pending runnables stay queued. When the screen comes back, onResume posts a fresh check that starts a new scan, while the old timeout is still waiting. If the user left 10 seconds in, the old timeout ends the new scan about 20 seconds later. Clearing the handler's queue in onStop, just before stopScan, removes both the pending check and the old timeout, so each scan started on return gets its own 30 seconds.

The permission loop has two parts. scanBlueDevice asks for fine and coarse location with request code 1000 whenever they are missing. The system prompt pauses the activity, and the resume that follows runs the check again, which asks again. onPermissionsDenied is empty, and the activity probably never forwards onRequestPermissionsResult to EasyPermissions, so the granted and denied callbacks may never fire at all. I will override onRequestPermissionsResult to call super and then EasyPermissions. In onPermissionsDenied I will set a locationDenied flag, and scanBlueDevice will return early without asking when permissions are missing and that flag is set. I am not changing the rationale or the request itself, only whether it is sent again.

The flag lives only in this activity instance and is never cleared, so a new visit to the screen asks again, which seems fair. If the user grants location in system settings and comes back, hasPermissions is true and the flag is never checked, so the scan runs. Forwarding the result also means onPermissionsGranted now starts the scan after the user agrees, which the doc comment already promises.

The test should build the activity through an ActivityController so it can drive the lifecycle. The first test idles 10 seconds, then runs pause, stop, start and resume. After 29 more seconds the scan callback must still be registered, and after 2 more it must be gone. The second test denies both permissions and checks that request code 1000 was asked. It then pauses, delivers a denial through onRequestPermissionsResult, resumes and idles, and asserts that the last requested permission is still the same request.